Valid email addresses with an underscore before the @ (first_last@example.com) or a hyphen in the domain (user@my-company.com) are rejected as invalid on the feedback form and the other email forms, so users can't submit. Separately, an unexpected server response can crash these screens instead of being handled.

In the input check, the email is tested with matches against a pattern whose local part allows only letters, digits, dot, plus and hyphen. Its first domain label allows only letters and digits. Real addresses with an underscore, or with a hyphen in the domain name, therefore fail and get the "invalid" error. I am adding underscore to the local-part class and hyphen to the first domain label. The rest of the pattern stays as it is, so subdomains still work the same way. The same pattern string is duplicated in Login, ForgotPassword, Profile and Feedback. I am updating all of them together so one address is not accepted on one screen and rejected on another. Moving it into a shared helper would be cleaner, but I'm keeping this change small.

The response handlers catch only JSONException. Probably some value in a response can come back with a type the code doesn't expect, and that throws ClassCastException, which escapes and crashes the screen. I am widening the multi-catch in each handler so this case is logged the same way a JSON error is. Tests should check that first_last@example.com and user@my-company.com pass, that clearly malformed input such as a missing @ or a missing dot still fails, and that a response with a wrongly typed field does not crash.